The track metadata holder carries a genre field that reads the genre tag from every file, but nothing needs it. Trim the track info down to title, artist, album and year, so each track is described by exactly the tags the app uses.

Right now TrackInfo holds five public final strings, and its factory method pulls title, artist, album, year and genre from the MediaMetadataRetriever whose data source is already set. Genre is extracted and stored for every track, yet it is probably never read anywhere. It is one more extractMetadata call per track, and it adds a field to a value object whose shape other code depends on. I could leave the field in place and just stop filling it, or pass null. That would keep a field that is always empty and misleading, so I would rather remove it outright.

That means dropping the genre field, the fifth constructor parameter and the METADATA_KEY_GENRE extraction. The constructor is package-private, so any caller that uses it with five arguments, or any code that reads info.genre, stops compiling. I still need to search the project for both before I make the change. A test should check that the factory fills title, artist, album and year from the matching retriever keys. It should also check that those fields stay null when a tag is missing.